In the application's menu context menus, some item icons are drawn at a fixed larger size while others next to them use the shared icon size. The Product entry, the Cross Dock entry, and several sales entries (Make Sale Retail, Make Sale B2B, Make Sale(Admin), Payment Batching and Payment Batching(Admin)) are oversized compared with neighbours such as Sales Detail and Sale Information. This makes the menus look inconsistent and uneven. All of these items should follow the same icon size as the rest of the menu, so that any future size change applies to every item.

The menus in MenuControl are built by creating a Menu and a ContextMenu, then adding MenuItems whose graphics come from fontAwesome.create(...) with a colour and a size. Most items pass the field iconSize to size(...). A handful pass the literal 32 instead. These are product, crossDock, makeSale, paymentBatchadmin, paymentBatch, makeSaleB2B and makeSaleAdmin. In the sales context menu, saleReturn and saledetailAudit sit right beside the hard-coded ones and already use iconSize. That is where the visible mismatch comes from.

The cause is plain inconsistency: these items were written with a magic number instead of the shared value. I could change iconSize itself or add another size field for "prominent" items. Nothing in the code suggests these items are meant to stand out, though. The surrounding items in the same menu use iconSize, so the intended design is one size throughout. Replacing each literal 32 with iconSize is the smallest change that fixes the inconsistency. It also means a later change to iconSize reaches every item. If iconSize happens to be 32 now, nothing changes visually. If it differs, these items shrink or grow to match their siblings, which is the goal either way.

I should also check whether any other hard-coded sizes remain elsewhere in the file beyond these sections. I'll grep for size( with a numeric argument before finishing. The colours and glyphs stay as they are. Only the size argument changes, and the event handlers and item text are untouched. The image loaded from make_sale.png isn't used by the graphic calls I'm touching, so I leave it alone.

One edge case is where iconSize gets its value. If it is assigned after these menu-building methods run, the items would get a default of zero and lose their icons. The other items already depend on it in the same methods, so this is probably fine. I'll confirm the field is initialised before the menus are constructed.

Testing UI icon sizes is awkward. A reasonable check is to build the context menus and assert that each MenuItem's graphic is a Glyph whose font size equals iconSize. The assertion should cover the items touched here and their existing neighbours, so that a future literal value slipping back in gets caught. Beyond that, a quick manual look at the Product, Cross Dock and sales context menus should confirm the icons now line up at a single size.